Our null-check calls go through an in-project helper class, `intrinsics.KotlinIntrinsics`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want every caller to use the standard class and its usual method names, so that null-check failures behave and read like ordinary Kotlin ones.

In the posture stub's transact handling, once `dataAvail()` is zero or less, the code casts `this` to `DevicePostureCallbacks` and calls `KotlinIntrinsics.checkParameterNotNull` on `status` and `response`. Only then does it branch on `status.a()` to set the result on the task source. Many other classes use the same helper: the amapi `zzs*` classes, `DevicePostureClient`, `DevicePostureApi`, and several dispatch runnables. Some of them use its expression-check variants too, `checkExpressionNotNull` and `checkValueNotNull`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the method names: `checkParameterNotNull` becomes `checkNotNullParameter`, both expression variants become `checkNotNullExpressionValue`, and `areEqual` keeps its name. I'm replacing the helper in every caller rather than keeping it as a thin forwarding class, so nothing is left that could drift from the real runtime.

In this file the parameter names "status" and "response" and the order of the checks stay the same. The checks still run before `status.a()`. The same swap is needed in every class that imports the old helper, and that class itself probably needs a look afterwards. A test should pass a null `status` to the stub and confirm it throws before `setResult` is reached. The exception message should name "status".